The remove button on each queue card has no accessible label. Screen readers announce it as an unlabelled button, and UI tests can only reach it by its position after "Move down". The button should show a close icon and announce "Remove", so people and tests can find it by name.

TextStyleSet builds its shared instances through a private constructor that takes only a kind index and passes it to MergedBodies. So lambda7Content, which is kind 2 and draws the queue card's remove button in QueueListContent, carries no icon and no description. That is why the home hub test has to use clickUnlabelledAfter("Move down") to hit the first row's remove button. It is brittle and tells us nothing about accessibility. The fix I want is a second private constructor that forwards an ImageVector and a string resource id to a matching MergedBodies constructor. That parent constructor probably has to be added or checked. Then lambda7Content gets Icons.Filled.Close and R.string.button_remove. The button_remove string needs to exist and read "Remove".

I only change this one instance and leave the other kinds on the single-argument constructor, since they don't need it. The test should call click("Remove") and then confirm the first queued item is gone, so the queue goes from tree1, tree3, tree2 to tree3, tree2 and the label shows "Queue 2 / 3".